When rows in the daily capacity list are scrolled and their view holders are reused, edits to one day's hours or work type can end up changing another day's data. Rebinding a row also seems to fire change handling for the previous item. Each row should update only the capacity it currently shows.

Right now `bind` sets the full-time and part-time radios and the time text, then attaches a checked-change listener to `radioGroup` and adds a fresh anonymous `TextWatcher` to `timeEdit`. The radio listener is replaced on each bind, but `addTextChangedListener` stacks watchers. After a few recycles one `EditText` carries watchers that captured earlier `ProDailyCapacity` objects. The old radio listener and all stale watchers are also still attached when `setChecked` and `setText` run at the top of `bind`, so simply rebinding pushes values into whichever items those listeners captured.

I'll keep a reference to the watcher in a field. At the start of `bind` I'll clear the group's listener with null and remove the previous watcher, then attach new ones after the state is set. A null check covers the first bind. Testing inside the listener whether a change came from the user would need more state and would still leave watchers piling up, so detaching is the cleaner fix. A test should rebind one holder to a second item and check that the first item is unchanged and that an edit reaches only the second.